MultiPortraitView shows the wrong portraits in two cases. Calling setDrawableOne, setDrawableTwo or setDrawableThree stores the new image, yet the view keeps drawing the old one. When the view starts loading a new set of portrait images before an earlier load has finished, late results from the earlier load can overwrite the newer slots. This shows mismatched faces, especially in recycled list rows. The view should always draw what was set last, and only the most recent load's images.

The view builds its drawables array once in the constructor from drawableOne, drawableTwo and drawableThree. Drawing and the index setters read only that array. The public setters setDrawableOne/Two/Three assign the field and invalidate, but they never touch the array, so whatever they set is never drawn. The simplest fix is to write into the matching slot (0, 1, 2) inside each setter and keep the fields too, so nothing that reads them breaks. Rebuilding the array on each set would throw away the slots that were filled by index. I'll also update the constructor comment so it says the setters keep the array in sync.

The loading path shows a placeholder for each slot up to three. It then observes an async Response<Drawable> on the context's lifecycle and calls setDrewableByIndex when the data arrives. Nothing cancels an earlier load, so an older response can land after a newer one and overwrite its slot. Cancelling the observers would need more lifecycle plumbing. Instead I'll keep an int generation counter, bump it at the start of each load, and have each callback apply its result only if its captured generation still matches. A null result from the current load still blanks the slot, as before. Stale observers still fire, but they do nothing.

Tests should cover three things. First, each setter changes what the array holds. Second, when two loads are started back to back and the first one's results arrive last, the slots hold the second load's images. Third, a current-generation null response still clears its slot.